SettingActivity does not compile because its `initParam` and `initView` parameters use an annotation, `p0_2`, imported from `androidx.annotation` that probably does not exist there. Sibling activities have the same problem. The settings screen should build again, with its parameters marked as nullable.

Right now SettingActivity imports `androidx.annotation.p0_2` and puts `@p0_2` on the Bundle parameter of `initParam` and the View parameter of `initView`. The name is unclear and probably resolves to nothing in the androidx annotation package, so the file fails to build. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in both places. That matches how the other activities overriding these methods are being fixed, such as PrivacyActivity and LoginCodeOrAccountActivity. I am not inventing a local annotation, because that would only hide the problem.

This change only touches annotations, so behaviour stays the same. `mAddressUrl` is still read from the intent, and `ButterKnife.bind` still runs first. I still need to check BaseActivity's declared signatures so the annotations line up with the base class. The test that matters is that the module compiles.